The social screen's filter popup is built on unclearly named appcompat internals (k0_2, e_2, and single-letter fields and methods such as a, b and d). That makes the code hard to read and fragile whenever the support library changes. The popup should use the public popup-menu API, with the same menu, checked-state handling and click behaviour as today.

When the filter button is clicked, the handler builds a popup from the class androidx.appcompat.widget.k0_2. It inflates R.menu.social through a method named a, takes the menu from field b (typed as e_2), assigns the item-click listener to field d, and shows the popup by calling b(). None of this says what it does. It also depends on internal members whose names could shift with a library update, so I want to move to the public androidx.appcompat.widget.PopupMenu. Its constructor takes the same (context, anchor, gravity 0) arguments. It offers inflate, getMenu, setOnMenuItemClickListener and show, and using them keeps the behaviour identical.

The menu only needs findItem and setChecked, so I can type it as android.view.Menu instead of the concrete class. The filter logic stays as it is. When the filter is null, no item's checked state changes. Otherwise the polls and quizzes items are checked against the current value. SocialFilterMenuListener now has to satisfy PopupMenu.OnMenuItemClickListener, so I still need to check its declared interface and probably update it. A test should confirm that the popup shows with the right item checked for each filter and that a click reaches the fragment.